One-tap carrier login on the login screen does not present its authorization page with the app's configured look before the carrier flow starts. Tapping quick login should bring up a properly configured one-tap page and sign the user in with the carrier's number.

Right now quickLogin() checks the privacy agreement and then calls QuickLogin.getInstance().onePass(...) straight away. When the token arrives, it exchanges the token and accessCode with the app server through a QuickLoginRequest. Nothing on this path sets the unified UI config on the QuickLogin singleton, so the one-tap page probably runs without the layout we want. Setting that config only once at SDK init is another option. But setting it right before onePass, from the build() already in QuickLoginConfig, means the config always matches the activity that opens it, and it costs little to call each time. I'll import build and call setUnifyUiConfig(build()) after the privacy check, so nothing is configured when the user has not agreed.

A Robolectric test should run initAfterPrivacy, give the fake SDK a carrierNumber, agree to the terms, and click tv_quick_login. It should then check that the activity finishes with RESULT_OK and that UserSession holds that phone number. The carrierNumber has to be reset in a finally block so other tests are not affected.